The shared helper class in the SDK's utils package is named CommonUtils2, which says nothing about what it holds: toasts, the market link, empty-string checks and the shared double-click guard state. It should carry a clear, descriptive name. Every dialog and the SDK entry point that call it should keep working exactly as they do now.

RegisterDialog calls CommonUtils2.showToast in two places: after a verification code is sent, and when the user tries to register without agreeing to the terms. Other callers use the same class too. UpdatePasswordDialog uses it for toasts, GameSdkImpl for openMarket, BindAccountDialog for isEmpty, and BaseDialogFragment for the static lastClickTime and lastClickViewId fields behind its 400 ms duplicate-click guard. The "2" suffix is unclear and hides what the class does, so I am renaming it to GameUtils. I am not splitting it into smaller classes, because a plain rename keeps the change mechanical and behaviour-neutral.

In this file only the import and the two showToast call sites change. The toast texts, the countdown start and the agreement check stay as they are. Every other reference has to move as well, including the javadoc in BaseDialogFragment that names the class. A project-wide search should find anything left over. The click-guard state is static and shared, so the fields must keep their names and types. Inside the renamed class I also rename the local toastImpl to toastView and drop a redundant cast on findViewById. A test only needs to confirm that everything compiles and that the toasts and the click debounce behave the same.